The BLE control screen and the config-parsing helper refer to camera config IDs by bare numbers: 0 for movie format, 1 for photo size, 3 for ISO, 22 for focus method and 11 for Wi-Fi. The same literals appear in the get-config requests, in the parser's switch, and in the handler for pushed config changes. The parser also sets its value type with a bare 3. Readers have to guess what each number means, and it is easy to mistype one in one spot and not the others. These IDs should be referred to by name everywhere, and the behaviour must stay exactly as it is today.

Right now `cameraDoSyncModeStatus` issues `cmdA9GetConfig` with literals. In capture mode it uses 1, 3 and 22, and in record mode 0 and 3. Each callback then passes the same literal again to `BleUtil.helpParseBleConfigData`. `OnCameraConfigChanged` compares `configId` against 0, 1, 22, 3 and 11. The parser in `BleUtil` switches on 0, 1, 3 and 22 and sets `result.mType = 3` in every case. Nothing ties the request ID to the parse ID except that whoever wrote it typed the same digit twice. The comment by the ISO branch even has to say "format (0) and photo size (1)" to explain itself.

The fix is to give each ID a name on `CameraConfig`, since that class already models a config and both files use it. I'll add `CAMERA_CONFIG_MOVIE_FORMAT`, `CAMERA_CONFIG_PHOTO_SIZE`, `CAMERA_CONFIG_ISO`, `CAMERA_CONFIG_FOCUS_METHOD` and `CAMERA_CONFIG_WIFI_ONOFF`. For the type I'll use `kCameraconfigTypeString`, the constant the parser will assign. I have to check whether that constant already exists on `CameraConfig` and equals 3. If it doesn't, I have to define it with that value. I could put the ID constants in `BleUtil` or in a local enum instead. But then the activity would depend on a utility class for domain IDs. An enum would also force changes to the `int` signatures of `cmdA9GetConfig`, `helpParseBleConfigData` and the `OnCameraConfigChanged` callback. Plain `int` constants keep every signature as it is.

The switch in `helpParseBleConfigData` needs compile-time constants for its case labels. So the new fields must be `static final int` with literal initializers, not values computed at runtime. Otherwise the parser won't compile. The values must stay exactly 0, 1, 3, 22 and 11, because the camera defines them on the wire. Renaming them is fine, renumbering them is not.

Behaviour has to stay the same. That covers the mode gating in `OnCameraConfigChanged`: movie format is re-read only in record mode, and photo size is re-read and focus method handled only in capture mode. ISO is still handled in every mode, and only when it isn't ISO does the else-if check the Wi-Fi ID. The focus method still comes from the pushed `value`, with 0 giving "MF" and anything else "AF". The `& 0xFF` masking in the parser and the "ISO" prefix on the shown text also stay. I'll reword the two comments that mention the numbers so they don't repeat digits that are now names. After editing, I'll search both files again for leftover literal 0, 1, 3, 11 and 22 in config contexts. I need to be careful not to touch unrelated zeros like `errorCode == 0`. Other callers of `cmdA9GetConfig` elsewhere in the project probably use literals too and still need a look, though they can migrate later.

As a test, I want a small unit test that checks each constant's numeric value against the protocol numbers. That way an accidental renumbering fails loudly. A second test can feed `helpParseBleConfigData` a padded response for each named ID. It should assert that `mType` equals the string-type constant and that `mCurrentValue` matches what the per-ID parse helper returns. The input should include a high byte such as 0x90 so the masking is covered. An unknown ID should still fall to the default branch.

For `OnCameraConfigChanged`, with a mock controller, I'd check which `cmdA9GetConfig` ID is requested for each pushed `configId` in each mode, and that the Wi-Fi ID triggers `cmdA9GetWifi`. That pins the mode gating and the else-if ordering, so the rename can't quietly change which reads happen.